When the app's stored theme mode is dark, the quiz results page still draws its rating in a hard-coded bright blue. On the dark page this clashes with the rest of the dark scheme and reads poorly. In dark mode the rating should use the dark color scheme's blue, its primary color, so it matches the surrounding themed content. Light mode should keep the blue it has today. The behavior should also be covered by a test that runs under the stored dark mode and checks the rating's actual text color.

Right now showRatingResult passes a fixed Color.Blue to RatingSection regardless of theme. Other parts of the quiz pager already follow the stored dark mode. The existing test in QuizPagerContentTest checks that "Articles" renders white in that case. The rating on the final page is the odd one out, and it is plain to see once the quiz is finished and the result page is showing.

The fix I want is small. When theme.isAppInDarkTheme() is true, the color becomes MaterialTheme.colorScheme.primary; otherwise it stays Color.Blue. I branch on the theme instead of always using the scheme primary because that keeps the light-mode look exactly as it is and limits the change to the dark case. The dark scheme's primary is the blue meant for dark backgrounds, so it fits the "blue on the dark page" intent. I also prefer reading the scheme over inventing another hard-coded dark blue, because the rating then follows whatever AppTheme supplies. The `theme` there is presumably the one from LocalTheme; that still needs a look where showRatingResult gets it.

The test has to reproduce the real path. It writes appThemeMode = 1 into a dedicated SharedPreferences file, builds a ThemeRepository from it, provides it via LocalTheme, and wraps everything in AppTheme(theme.readDarkMode()). It then renders a HorizontalPager opened at page 1 of 2, the page after the single question. The state is finished, with an Idle RatingData, so the result page shows "Rating 0". The test pulls the text layout for that node and asserts its color equals ColorPalette.DarkColorScheme.primary. That pins the exact color rather than only "not blue" and catches the dark branch going wrong under dark mode.